On the study history screen, the right-hand title text is cleared when sharing is not allowed or the user type is not "1". The empty area still responds to taps and starts sharing. An invisible control should not trigger sharing, so sharing should only be possible when "分享" is actually displayed.

Right now, when `getIs_share()` is not "1" or `mUserType` is not "1", the code clears the right text with `setRightText("")`. It then attaches `shareClickListener` to `getTvRight()` anyway. Tapping the blank spot in the title bar therefore still runs the share action, even though the server or the user type says sharing should be off. The fix in that branch is to detach the listener by setting it to null rather than attaching the share one. I also update the comment above the condition so it no longer says a listener is still attached.

In the allowed branch, the text is set to "分享". This method never wires a listener there. I still need to check that something elsewhere attaches `shareClickListener` when sharing is allowed. If this method runs again after data refreshes, a stale listener must not survive the switch to disallowed, and a nulled one must not block sharing once it is allowed again. A test should cover both combinations. In the disallowed case, tapping the empty right text triggers nothing. In the allowed case, "分享" still opens sharing.